The retry and permanent-error hooks in Api still take the error body as a nullable string, while the shared API client no longer passes a null placeholder into its retry call. Api's overrides need to match a non-null error body so the project compiles and the error checks stay consistent.

Right now Api overrides isPermanentError and shouldRetry with errorBodyString typed as String?. Both first ask MusicUiUtils.isExpectedError, then branch on MusicUiUtils.parseErrorCode. In isPermanentError, expired or invalid tokens count as neither permanent nor retryable, and anything else goes to the super implementation. In BaseApiClient the RetryCall construction is losing a null argument that sat between the delay and the mapper. That suggests the base hooks are probably moving to a non-null body as well. If so, Kotlin will stop treating the String? versions as overrides, so the parameter type here has to follow.

I'm only changing the type to String and leaving the logic as it is. I still need to check that the base signatures really are non-null now. I also need to see whether MusicUiUtils.isExpectedError and parseErrorCode have to accept a non-null body or can keep a nullable one. Any other subclasses of the base client will need the same update. A test should confirm that expired or invalid tokens still return false from isPermanentError, that other codes still fall through to super, and that an empty body is handled without failing.